The ODF shape element classes each parse and format their numeric and boolean attributes, such as z-index, anchor page number and table background, through a different formula-package helper. Their event-listener factory and setter callbacks also use differing method names. Shapes of the same kind therefore do not share one code path, and the callbacks cannot all line up with a single interface. Reading and writing these attributes should go through one shared XML-level number helper, and the callbacks should use one name, without changing how any attribute reads or round-trips.

In OdfPolyShape, the attribute reader handles `draw:z-index` (case 12) and `text:anchor-page-number` (case 26) with `FormulaHelper.parseDouble`. It then runs the result through `TypeConverter.convert(..., 11)` and stores it as a long. `tableBackground` (case 24) goes through `FormulaHelper.parseBoolean` and becomes 1 or 0. The writer emits z-index and the anchor page number with `FormulaHelper.formatLong`, but only when they differ from `UNSIGNED_INT_MAX` and `UNSIGNED_INT_MAX2`. Sibling classes do the same work through other helpers: DrawShape3 uses `MarkupConvert`, DrawFrame3 uses `ValueParser`, and ControlElement uses `ValueConvert`. Number handling for one attribute family is spread across four formula-package classes.

The event-listener wiring has a sharper problem. OdfPolyShape implements `EventListenersFactory.create` and `EventListenersSetter.execute`. DrawShape3 and DrawFrame3 implement `set` for the setter instead. Anonymous classes that name the setter method differently cannot all override one interface method, so the interface and every implementer need to agree. I'm settling on `invoke` for both the factory and the setter. The `EventListeners` interfaces themselves must change to match, and every other implementer probably needs a look too.

For parsing, I'm pointing every class at `NumberParser` in the `System.Xml` package, next to `XmlReader` and `XmlWriter`, rather than picking one of the formula helpers as the survivor. The formula package is the wrong home for XML attribute conversion. I'm deliberately keeping each class's own parse entry point: OdfPolyShape keeps a double parse via `NumberParser.parseDouble` followed by the same `TypeConverter.convert` call, while the siblings keep their unsigned or long parses. Forcing all of them onto one parse now would quietly change which inputs each class accepts. That is a separate decision.

The risky part is whether `NumberParser.parseDouble`, `parseBoolean` and `formatLong` behave exactly like the `FormulaHelper` methods they replace. That covers whitespace, signs, fractional or exponent text, case and spelling of boolean values, and failure on malformed input. I still need to compare them. The omission rule in the writer is untouched: a stored value equal to `UNSIGNED_INT_MAX` still produces no z-index attribute. The boolean mapping still never leaves `tableBackground` at its unset value after a read. The `FormulaHelper` import goes away from this file, and once all callers are moved the old helpers may be unused elsewhere.

Tests should pin down a read-then-write round trip for `draw:z-index`, `text:anchor-page-number` and `draw:table-background` on a poly shape, with the output text matching what was read. A z-index equal to the unsigned-int maximum must not be written back. True and false for table background must come back as 1 and 0. Whatever the old helper did with malformed numbers should still happen. A test should also confirm that the event-listener factory and setter are still called through the renamed `invoke` methods.